In the Quran planner list, a plan that has no read schedule sometimes shows the destination and start/end session names and numbers that belong to another plan. This happens because rows get reused while scrolling. Those fields should be empty for unscheduled plans so users aren't misled.

In onBindViewHolder, PlannerAdapter sets the progress bar max and value and the progress percentage for every row. The read destination and session fields, tvReadDestination, tvStartSessionName, tvEndSessionName, tvStartSessionNo and tvEndSessionNo, are only written inside the `if (schedule != null)` branch. The comment there even admits that without a schedule those fields keep whatever text the recycled view already held. So when a holder that last showed a scheduled plan is rebound to an unscheduled one, the old text stays visible.

The standard RecyclerView fix is to make every bind path set every field. I'm adding an else branch that clears those five text views to empty strings, and updating the comment to say they are cleared. Hiding the views would probably change the layout, and resetting in onViewRecycled would split the binding logic across two places, so I'm not doing either. A test should bind a holder to a scheduled plan, rebind it to a plan with a null schedule, and check that all five fields come out empty.